Nothing currently checks that an unscrolled video detail page keeps its top bar hidden. The bar is meant to fade in only after the user scrolls well into the post, so a page at rest must report no scroll. A regression test should lock this in.

The top bar on the video detail screen is driven by the scroll offset that VideoDetailRecyclerView reports through getScrollTop(). It should fade in only once that offset passes 70% of the page. If the list ever reports a non-zero offset while nothing has been scrolled, the bar would show over a post the user has not touched. No existing test in VideoDetailActivityTest guards this. I am adding a test in the same style as the others: open "v00000001" and wait until "Morning routine" is rendered.

I assert on the offset rather than on the bar's visibility. The bar is derived from the offset, and checking the input avoids depending on fade animation timing. I also have to wait until the list has children and !isLayoutRequested(). Before the first layout, the offset is probably meaningless, and an early read could pass or fail for the wrong reason. The test should pin exactly zero at rest. A small positive value caused by padding or a header decoration is precisely the kind of regression I want to catch.